In the "all notifiers" catalogue, tapping the footer to load the next page can fail, for example when there is no network. If the user then pulls the list to refresh, the list does not go back to a clean first page. The fresh results seem to be added onto the rows already shown, which leaves duplicates and a list longer than one page. After a failed load-more, a refresh should show only the first page and its footer, just as it would if the load-more had never been tried. This needs a test so it stays fixed.

AllNotifiersListFragment uses a fromLoadMore flag. The footer tap sets it just before query runs, and onComplete reads it to decide whether to append to the current adapter or replace it. onComplete is the only place that clears it. When the load-more request fails, the error path shows a message and dismisses the dialog, but the flag stays true. So the next query, such as the one a pull-to-refresh starts, is treated as a load-more. Its first page is appended to the rows already shown instead of replacing them. I will clear fromLoadMore in the error path too, next to the dialog dismissal, and update the field's comment to say that onComplete or onError clears it. This is simpler than making the refresh path reset the flag itself. It also keeps the rule that every query outcome leaves the flag false, so later callers of query do not need to know about it.

To test this, the catalogue needs more notifiers than one page holds, so the footer appears. The stub server's notifiers map is private, so a helper reaches it by reflection and adds fifteen copies of notifier "1", which the helper's comment counts as 21 in all. The "all" tab should then hold 20 rows plus the footer. To make the load-more fail, I point ServerURLs.SERVER_PRO at an unreachable local port, click the footer, and wait until a message appears. Then I restore the stub's base URL, call onRefreshList, and wait for the dialog to close.

The test's main check is that the count is back to 20 + 1. Without the fix, the refreshed page would be appended, and the count would be larger.